The Other Services screen still uses the old navigation API. It imports the navigation mode type from the retired drawer/toolbar package and calls the host's old method names for routing and for the drawer button. Other screens, such as the home, sign-up and popular-services fragments, are moving to the shared navigation core. This screen needs to move the same way so it builds against the current navigation host. Every tile (service directory, city info, news, bill pay, parking) and both toolbar buttons should keep taking the user where they go today.

Today OtherServicesFragment extends NavigationDrawerFragment and imports NavigationMode from framework.navigation.drawer.toolbar. Its click handler switches on the view id. Each tile calls getNavigationHost().navigateTo with a MenuRoutes entry and true: serviceDirectoryRoute01, cityInfoRoute01, cityNewsRoute02, billPayRoute01 and proxyRoute13. In the navigation-click handler, btnMainNavigation calls navigateTo(MenuRoutes.homeRoute, true) and btnSubNavigation calls toggleNavigationDrawer(). The navigation host and the NavigationMode type are being consolidated into lib.support.ui.core. Sibling screens are switching to navigate(route, flag) and openDrawer(), so this fragment has to follow or it stops lining up with the host.

The fix is mechanical. I change the import to lib.support.ui.core.NavigationMode, rename every navigateTo to navigate with the same route and the same true flag, and replace toggleNavigationDrawer with openDrawer. I am choosing openDrawer rather than keeping a toggle because HomeFragment2, SignUpFragment and PopularCityServicesFragment all use openDrawer for btnSubNavigation, and this screen should behave the same. One real difference: a toggle would close an already-open drawer, while openDrawer only opens it. The toolbar button is probably not reachable while the drawer covers it, but that is worth a quick check. The minimum-wage case is not part of this migration, and I should confirm it does not also use a renamed host call. The handler's note that returning true consumes any button click stays as it is.

Since other files change alongside this one, I still need to confirm that the NavigationDrawerFragment base class still provides getNavigationHost() with these methods. A test should check that each tile id reaches navigate with its expected MenuRoutes entry and true. It should also check that btnMainNavigation routes to homeRoute, that btnSubNavigation opens the drawer, and that the click is reported as handled.